Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). The lint reports these as redundant, and they add noise. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In UserInfoActivity.bindViews, each of avatarView, genderText, nicknameText and birthdayText is assigned from findViewById with an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the target it is assigned to. That is probably true of the compile SDK here, since other call sites, such as contactUsView in UserCenterFragment, already go without a cast. I will drop the casts and keep the lookups themselves.

The behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only it is now implicit. A missing id still returns null exactly as before. The same cleanup applies to the fragments, activities and adapters in other files that use the same pattern, including lookups on a rootView or a convertView. Nothing new needs a test. The check is that the project compiles and the screens still bind their views.